The member login screen builds its login address from a format string written inline, so the URL pattern lives in the activity and not alongside the SDK's other shared values. It should come from one shared place, so that changing it later means a single edit and the activity cannot drift out of sync.

At the moment, goToLoginMemberScreen calls String.format on a literal login-path pattern, fills in the menu domain from SelravanUtil.getMenuDomain(mEnvironment, isR18), and then appends the consent, scheme and appId query parameters. Only the pattern itself is the problem. I plan to move it into a URL entry under a nested Urls group in the util Constants class and have the activity format that constant. That is a better fit than a private static field in the activity, because other screens probably need similar patterns too. The constant has to keep the %1$s placeholder and the trailing slash exactly as they are, because requestParam is appended straight onto the end.

Besides the new import, this file needs nothing else. I still need to check whether Constants already has a Urls group or whether I have to create it. Other work in progress is unrelated cleanup, such as removing redundant casts. A test should assert that the URL string goToLoginMemberScreen hands to forwardUrl is unchanged for every environment and for both values of the R18 flag.